In the app's 我的 section, several account actions swap in a new page when they finish: 退出 (log out), saving a 昵称, saving 性别, and 修改密码, each of which logs the user out. After any of these, tapping the bottom tabs (推荐, 我的, 点播) can leave two pages stacked in the content area, so a tab shows the wrong page or a mix of pages. Each tab should show only its own page after these actions, and 我的 should show the logged-out state with 点击登录. A regression test should cover all four actions.

Today `onCheckedChanged` in `Main` pops the whole back stack inclusively and then, per the selected tab, puts in that tab's fragment. That is enough when everything shown in the content container came from back-stacked transactions. The account flows under 我的 break that assumption. After 退出, a 昵称 or 性别 save, or a password change, the page they put up is not on the back stack. Popping then restores the tab's own earlier page underneath it, so the container can hold two fragments at once.

With two fragments in `R.id.content`, the support-v4 r7 `replace` drops only one of them, so a stray page stays behind the new tab's page. I don't want to rework every account flow to add its transaction to the back stack. There are four of them, and the pop would still interact oddly with the tab's own page. It is simpler and more robust to have the tab switch clear the container before it switches. After the pop I call `executePendingTransactions` so the pop has really happened. Then I loop: while `findFragmentById(R.id.content)` returns a fragment that `isAdded()`, I remove it, commit, and execute pending transactions again. The `isAdded` check keeps the loop from spinning on a fragment that is found but already detached. Running each removal right away means the next lookup sees the updated container. The existing switch then adds the tab's page into an empty container.

Edge cases. If the container is already empty, the loop does nothing. `executePendingTransactions` inside `onCheckedChanged` runs on the main thread, which is what the click handler uses anyway. Removing fragments that the pop just restored is fine, because the switch puts the correct one back.

The test is where I pin this down. In the account test I go through all four actions in turn. I log in and tap 退出 to confirm logout. Then I log back in and save a nickname. Then I log in, open the sex dialog and confirm it. Last, I log in and change the password from 123456 to abcdef, waiting until `My` is showing. After each action a helper taps 推荐, 我的 and 点播 in order. After each tap it asserts that the page is `Recommend`, `My` or `VideoClassified` respectively, and that `R.id.content` has exactly one child view. It then taps 我的 again and asserts that the text contains 点击登录, since every one of these actions leaves the user logged out.

A second helper goes from 我的 back into `MyInfor`. It taps the login row, logs in with test/123456 and expects 登录成功, then taps the row again and asserts the page is `MyInfor`. The password change comes last because it changes the credential the helper relies on. The test needs imports for `Recommend`, `VideoClassified` and `ViewGroup`.